Two test classes check which videos a topic tap hands to the video list, and they do it in different ways. TopicVideosTest keeps a private helper. TrainingTest repeats the same intent-reading steps inline, with per-field asserts. The check should be shared so every test reads the videos the same way, as "title / videoId" strings in order, and the duplicated intent handling goes away.

TopicVideosTest has a private static videos(Activity, View) method. It clicks the topic, takes the next started activity from the Robolectric shadow, and asserts that it targets VideoListActivity. It then casts the "videoList" serializable extra to ArrayList<Video> and maps each entry to "title / videoId". TrainingTest's standingDrillOpensItsOneVideo does the same by hand, then asserts the size, title and videoId separately. Both already use the Screens helper class for open and follow, so Screens is the natural home. Copying the helper again or making TrainingTest extend the other test class would be worse than one package-level static next to follow.

I'm moving the method into Screens unchanged, with its @SuppressWarnings("unchecked"). That needs View, ArrayList, List, Video and assertEquals imported there. TopicVideosTest then calls Screens.videos and drops its now-unused imports. TrainingTest's drill test becomes one assertEquals against a singleton list, "Standing Drill / NM4iRV1UdcE". Its shadowOf import probably stays in use elsewhere in that class, which needs a check. Comparing the whole list still pins down the count and the order, so the drill test loses nothing. The VideoListActivity target check now runs in every caller.